The words quiz never asks about the last word in the dictionary list. However many questions you answer correctly, that one word never comes up. Every word in the list should be able to appear as the asked word so the whole vocabulary gets practised.

When the quiz isn't failed, the current question comes from buildQuestion(wordList, new Random().nextInt(wordList.size()-1)). Because nextInt's bound is exclusive, the index runs from 0 to size - 2, so the final entry of wordList is never the asked word. It can probably still show up among the wrong options, since buildQuestion picks three more distinct indices through pickUniqueIndex. The bound is simply one too small. The fix is to pass wordList.size() so the index covers 0 to size - 1. I'll also update the comment above it, which still has to warn that the list needs at least four entries, or pickUniqueIndex never returns.

No other change to the calculation is needed. A shuffled or non-repeating order would be a behaviour change beyond the bug. For the test, I'll answer correctly over and over, with a generous cap on the number of questions, and collect the Hebrew word each question asks for. Then I'll assert that the collected set equals the full dictionary key set. That pins down that every word, the last one included, gets asked. It needs a small helper that pulls the asked word out of the question text, which the existing answer helper can reuse.